The TV detail screens and the navigation code around them depend on types and helpers with meaningless names, such as the back stack entry wrapper ul2, the player-route builder me8.d and the controller cm2. Readers cannot tell what these are for without opening them. They should carry names that say what they do. The routes produced, the navigation behaviour and the screens' output must stay exactly as they are.

Today TvMovieDetailScreen and TvSeriesDetailScreen take an entry of type ul2. It is only a wrapper over NavBackStackEntry whose a() returns the arguments Bundle. The series screen's play lambda builds the player path with me8.d(...) and then appends "&position=$position". The KDoc even has to describe the player as "me8.d's route". I want the wrapper to be called RouteEntry and the route builder to be TvRoutes.playerRoute, so the signatures and the doc comment explain themselves. I am keeping a() as it is, because renaming it would spread the change into every caller for little gain. The builder keeps its parameters, its Uri.encode calls and its "?"-joined query, so the strings it produces do not change.

This is a rename, so every reference has to move together. That means the casts in TvRouteScreens, the deep link handling in TvMainActivity (which also moves from cm2 to AppNavController.navigate), the ActionLambda branches, and AppNavigator's base class. The EnumVerifier field M has to leave me8 as well. ProtoMessage's schema probably refers to it, so that reference needs a look and a new home. A test should confirm that playerRoute still returns "tv_player/movie/42/Filme" when the query is empty. It should also pin down the exact string for an episode with a seriesId and a seasonNumber, with the position appended after it.